The reciter sound repository is hard to read and maintain. Its download logic is written against types and methods with unclear short names like i_2, k_2, E_2 and e_2, and calls like .l, .r, .k, .e and .o. So no one can tell at a glance which thread work runs on, where errors are handled, or what a page download returns. I want it to use the same readable RxJava, Retrofit and OkHttp names, and the same shared file-result type, that the hat and cursor repositories use. Behaviour must not change: downloads, per-page cleanup and progress reporting should work exactly as now.

Right now ReciterSoundRepository builds every stream from types whose meaning I have to work out from how they are used. i_2 acts as a single-value stream, e_2 as a multi-value one, k_2 as a file-or-nothing result with factories e(file) and a(), and E_2 as a response body whose a() yields an input stream. The operators follow the same pattern. l and r pick schedulers, k maps, e runs a side effect on error, o swaps an error for a fallback item, g runs on success, and f flat-maps each element into a single. The logic itself is fine. What hurts is that reading it means decoding it, and a mistake in that decoding would silently change threading or error handling.

The hat repository and the cursor repository, which I'm updating alongside this, are moving to io.reactivex Single and Observable, Schedulers and AndroidSchedulers, okhttp3.ResponseBody, retrofit2.Response and a common FileResult. So the cleanest fix is to move this class onto those same names, not to add comments or local aliases. With one vocabulary across the three repositories they can be compared side by side. Wrapping the old types would leave two ways of saying the same thing.

The mapping has to be exact, so I check it against usage, not guesswork. In createReciterSoundDownloadSingle, l carries the computation scheduler and r carries the io scheduler. In checkMissingReciterSoundFiles, r carries io again and l carries the main-thread scheduler. So l is subscribeOn and r is observeOn everywhere, and the order stays as it is: subscribeOn(computation) then observeOn(io) for the download, and observeOn(io) then subscribeOn(mainThread) inside the per-page flat map. The error chain keeps its order too. First doOnError deletes that page's files. Then onErrorReturnItem(FileResult.empty()) turns the failure into an empty result. Then comes the logging doOnError. The static factories become Single.just and Observable.fromIterable, and the body extraction becomes map(Response::body).

Several behaviours are easy to disturb and must survive. In getReciterSoundFile, a non-null file that already exists returns Single.just(FileResult.of(file)) without any network call. A failed page download deletes only that page's file, as the method comment says, so pages already on disk are kept. The DownloadStatus in checkMissingReciterSoundFiles is a single shared instance created with the missing-list size. Each completed page calls incrementCompleted and emits that same object. In writeFenmevioReciterSoundFile, only byteStream() replaces the input-stream accessor. The 8192-byte buffer loop and the nested try-with-resources stay as they are. getReciterSoundFileWithoutSync keeps returning FileResult.of(file) or FileResult.empty().

The public signatures change type. downloadFenmevioReciterSoundFile now returns Single<ResponseBody>, getReciterSoundFile returns Single<FileResult>, and checkMissingReciterSoundFiles becomes properly typed as Observable<DownloadStatus<ReciterType>> instead of the raw e_2. Callers in view models or services probably reference the old types and need a look so they compile against the new ones. FileResult has to be the shared common type the hat repository is moving to, not a new local one. The API interface behind this.api.getReciterSound probably needs its return type expressed in retrofit2.Response as well, and I'll check that.

A test should pin the behaviour, not the names. With an existing file, getReciterSoundFile emits that file and never touches the API. A failing download for one page emits an empty FileResult and removes only that page's file. checkMissingReciterSoundFiles over a list of missing pages emits the same DownloadStatus once per page, with the completed count rising each time. A successful write produces a file whose bytes match the response body's stream.